The favourite-item to material-request-line code in PmScCRService calls setValue with a bare 2L access-modifier flag for LINETYPE, itemnum and QTY. A reader has to know what the number means to tell whether those fields bypass access checks on purpose. The same bare literals appear across many other classes. I want these calls to name the flag they pass, using the existing framework constants, so the intent is plain at the call site. Runtime behaviour must stay exactly as it is.

When a favourite item has a QUANTITY above zero, the current code adds an MR line and copies its fields across. LINETYPE, itemnum and QTY are written with 2L. Most of the other fields, such as itemsetid, CATALOGCODE, CURRENCYCODE, STORELOCSITE, UNITCOST and MKTPLCITEM, are written with 11L. Nothing is wrong at runtime. The problem is that 2L is a magic number, and the difference between the two groups of fields is invisible unless you remember the flag bits.

The framework already has MboConstants, and 2 is its NOACCESSCHECK value. I will import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK wherever 2L appears. I will not add a local constant, because the framework name is what other Maximo developers will recognise. The other classes in this sweep use the same constant, plus NOVALIDATION_AND_NOACTION where they pass 9L, so the codebase reads the same way throughout.

I am leaving 11L alone in this file. It is probably a combination of bits with no single matching constant used in this sweep. Spelling it as an OR of constants would be a separate, larger decision. The constant is a long, so each setValue call should still resolve to the same String, double or boolean overload as before. Behaviour should therefore be identical. A test can pin this down: a favourite item with a positive quantity should still produce one MR line with the same LINETYPE, itemnum and QTY, and an empty or zero quantity should still add no line.